Screens across the app pass bare integers such as 60 and 61 to sendRequest to pick an API endpoint. Nobody can tell which endpoint a call hits without looking up the number, and typos go unnoticed. Each request should name its endpoint readably while still hitting exactly the same endpoint as today.

In UserCenterActivity, the first-page request sends code 60 with the user params and routes to parse/fail. The load-more path adds "pn" from loadMore.getCurrentPageNumber() and sends code 61 to parseMore/failMore. These numbers are probably keys into a URL table in the network layer, so the literal tells a reader nothing. I will refer to them through named constants on UrlFactory: CODE_API_USERS_USER_CENTER for 60 and CODE_API_USERS_TIMELINE for 61. That keeps every code in one place next to the URLs they map to, rather than defining local constants in each activity. The same swap happens in the other screens: coupons, members, gift cards, logistics, book list, bookshelf, settings, comments and others.

The main risk is a constant whose value does not match the literal it replaces. That would silently send a request to a different endpoint. I still need to check in UrlFactory that each constant equals the old number. The params, callbacks and paging stay as they are. This file needs the UrlFactory import. A test should pin the constant values (60, 61, and so on) so that a later renumbering is caught.